TCPSneefer carries leftover noise: unused local variables in main and run, and a socket in stopRunning that is assigned but never read. Compiler and IDE warnings point at these spots and obscure real problems. The wanted outcome is warning-free code with exactly the same runtime behaviour.

In main, the locals file and newHost are declared as null and nothing reads them. The argument count check, which calls help() unless there are exactly 3 arguments, does not depend on them. In run, a Thread named request is declared inside the while (this.running) loop and is also unused. In stopRunning, the class connects to its own port so the blocked accept in run returns, but it stores that connection in a local s that is never read, which draws an unused-variable warning. The fix is to drop the three declarations and turn the self-connection into a bare new Socket("localhost", myPort) expression.

I keep the side effect of constructing that socket, because removing it would leave accept blocked and the thread would never stop. Closing the socket would be a behavioural change, so I leave it out. Elsewhere, Atendedor is getting clearer local names such as requestTokens and urlTokens. There are no tests to pin this. The check is that stopRunning still unblocks run and the thread exits.